The random-tag replacement loop in StringUtil uses vague local names. `randomSign` holds a `<random.min-max>` tag, and `temp` holds the parsed lower and upper bounds. Anyone reading or maintaining this loop has to work out what each variable means. The locals should be renamed to say what they hold, and behaviour must stay exactly the same.

The loop counts the `<random.\d*-\d*>` tags in `source` and handles one per pass. It cuts out the first tag from "<random." up to the next ">" and stores it in `randomSign`. It takes the text between "." and ">" as a compound and passes it to `CompoundUtil.get`, storing the result array in `temp`. Elements 0 and 1 of that array become `min` and `max` after going through `replaceRandomInt`, with one added to max. The code then draws a random number, truncates it, and swaps the tag out with `replaceFirst`. The names "sign" and "temp" hide what these values are, so I'm renaming them to `randomTag` and `bounds`. Anything more, like extracting a method or fixing `replaceFirst` treating the tag as a regex, would change more than readability asks for.

These are only local renames, so no callers or other files are affected. A test could check that a string with several tags, such as `<random.1-3>`, gets every tag replaced by an integer between min and max inclusive. It should give the same results before and after the rename.